The folder grid item class stores its per-folder number in a field named `c` and exposes it through `getc()`. These names say nothing about what the value is, so adapter code reading it is hard to follow. The value should carry a clear name, with the displayed output unchanged.

`ImageGridViewItem` holds a `long c`. The constructor sets it and `getc()` returns it. The folder adapters append that value in parentheses after the folder name, so a path ending in "Pics" with a value of 4 shows as "Pics(4)". That use suggests it is an item count, and the one-letter name hides this. The fix is a plain rename to `count` and `getCount()`, covering the field, the constructor parameter and the getter. Behaviour stays the same. I'm not adding a second accessor or keeping `getc()` as an alias, because that would leave two names for one value.

Every caller of `getc()` has to move to `getCount()`. These include `ImageFolderAdapter`, `AdapterGalleryImageFolderPath` and the doc comments that mention `getc()`. The code that builds these items probably passes the value positionally, but it still needs a check. Since `c` is package-private, any direct field access in the same package must change too. A test should confirm that the label text is unchanged.